Date code across the app passes bare integers as Calendar field numbers, such as 5 for the day of month, 2 for the month and 1 for the year. Readers must look these up or rely on comments to follow what happens. The same behaviour should be expressed readably, so the date logic can be checked at a glance.

In loadTransactions the code sets the calendar to this.date and calls set(5, getActualMaximum(5)) to move to the last day of the month, for example 29 in a leap-year February. The 5 means nothing without the comment that says field 5 is DAY_OF_MONTH. The comment can drift from the code, and a wrong digit would still compile. I will write the field as Calendar.DAY_OF_MONTH in both places and trim the comment, since it no longer needs to explain the number. The constant has the same value, so monthEnd, endDate and what gets passed to viewModel behave exactly as before.

The same pattern shows up in several other places. The picker dialogs read fields 1, 2 and 5. The report cycle helper adds -1 to field 2. BulkAddWorkFragment steps by field 5. The alarm listener sets fields 6 and 11. Each of these gets the matching named constant. Field 5 is both DATE and DAY_OF_MONTH, so in each spot I pick whichever name fits what the code is doing there. The rest of the project probably still needs a search for more literal field numbers. A test should still hold the month-end result across a leap-year February and a 31-day month, and the zero-based month still handed to the date pickers.